The widget tap routing code no longer builds against the current shared "together" session API. The writer's writing status and the session's loading status are now exposed differently, and one call passes an argument under the wrong name. Widget taps should route exactly as before, including the pending baby-switch confirmation and the wait for an in-progress session refresh, once the code compiles again.

The router still reads `together.writer.isWriting` as a property and waits on `!it.busy` in the session state. The rest of the project now probably exposes writing status as a call and replaces the single `busy` flag with an aggregate loading flag, `anyLoading`, so both spots break. Separately, the `selectSingleBabyAndDispatchWidgetAction` call in the confirm path passes `requestId = request`, but the parameter is presumably named `request`, which is another compile error. There is also a stray blank line before the closing parenthesis of a constructor call. I want the intent unchanged. The confirm is ignored while a write is in flight, and the post-refresh wait still stops once the same session token is present and nothing is loading, with the existing 5-second `withTimeoutOrNull` fallback.

I am switching to `anyLoading` rather than checking one specific loading field. The old `busy` meant "not settled". An aggregate flag keeps that meaning, whereas a narrower flag could let the router continue mid-refresh. I still need to confirm that `anyLoading` covers every case `busy` covered. Tests should check that a confirm during a write returns null and that the dispatch waits until loading clears for the matching session token.